Screens across the app still use the old action button widget. The loyalty dashboard's login button is one of them. Each screen should use the shared core button widget from the core widgets package, so buttons look and behave the same everywhere and the old widget can be retired.

The loyalty dashboard fragment finds its login button, R.id.action_login, as an ActionButton2 in onViewCreated. It then attaches a click listener wrapped in the Callback enter and exit calls, and that listener calls mPresenter.onActionClicked(). The same old type is referenced in many other activities, views and widgets. The migration to AppButton in com.meldalio.oneapp.core.widgets touches all of them, so I'm moving this fragment along with the rest rather than leaving it as a holdout on ActionButton2.

The change here is small. I swap the import and the generic type on findViewById. The listener body and the presenter call stay as they are. The layout behind R.id.action_login probably has to declare AppButton too, otherwise the typed lookup fails with a ClassCastException at runtime. I still need to look at that layout. A test should check that tapping the login button still reaches onActionClicked on the presenter.